HomeActivity and CollectActivity each carry an identical inline expression that turns dpad up/down key codes into focus directions before passing them to the key handler. The mapping should live in one shared place so both screens stay consistent and future screens can reuse it.

Right now HomeActivity.onKeyDown builds a direction with a nested ternary: KEYCODE_DPAD_UP becomes View.FOCUS_UP, KEYCODE_DPAD_DOWN becomes View.FOCUS_DOWN, anything else becomes 0. It then calls keyHandler.onKeyEvent(direction) and falls back to super.onKeyDown when that returns false. CollectActivity has the same expression word for word. I'll move it into a static method on the Sequenced interface, since that interface already declares onKeyEvent(int direction) and so is the natural owner of what a direction means. A separate utility class would also work, but it would split the contract from its producer.

Behaviour must not change. Non-dpad keys still yield 0, and left/right still map to 0 rather than to horizontal focus directions. Both activities drop their android.view.View import and import Sequenced instead. A small test should check up, down and an unrelated key code against FOCUS_UP, FOCUS_DOWN and 0.